Drawable icons in our Compose screens are loaded through a catch-all `CoroutineUtils` helper rather than through Compose's own resource loader. That hides what the call does and ties UI code to an unrelated utility. Icon loading should go straight through the standard Compose painter API, and the icons should render exactly as they do now.

In the property detail composable, the branch that builds the icon label gets its painter from `CoroutineUtils.painterResource(2131231318, composerImpl, 0)`. It then hands that painter to `TextHelper.iconLabel` along with the label, typography, colour and alignment. The helper's home says nothing about UI resources. Sibling call sites reach it under other names too, such as `o0` and `loadPainter`, so readers can't tell these are all the same resource lookup. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, with the same resource id and composer arguments. Its signature probably matches the helper's, so nothing around the call needs to change.

I won't add a new local wrapper, because that would just bring back the indirection I'm removing. The same swap applies to the other painter call sites. Where `CoroutineUtils` is used to cap layout weights, I'll replace it with `RangesKt.coerceAtMost`. After that I still need to check whether anything else uses `CoroutineUtils`. A screenshot or UI test should confirm the label still shows the same icon.